queryMedia in MediaQuery leaves a cursor open when the cursor is non-null but has no rows. It closes the cursor only when it holds rows. Every non-null cursor passed in should be closed, empty or not, so that a query with no results doesn't leak a database cursor.

Right now queryMedia closes the cursor inside the block guarded by cursor != null && cursor.moveToFirst(). When moveToFirst() returns false on an empty result, that block is skipped. The method returns an empty list and the cursor stays open. The comment even states that the cursor is closed only when it had rows. The fix is to keep the iteration under the moveToFirst() guard and move the close into its own null check. That way a non-null cursor is closed whether or not it had rows, and a null cursor is still left alone. A try/finally would also cover exceptions thrown during row building. I'm keeping this change to the empty-cursor case, so I'll only reword the comment to say the cursor is always closed.

A test should pass an empty, non-null cursor and check two things: the returned list is empty, and the cursor reports isClosed() afterwards. A second case should check that a populated cursor still produces its items and ends up closed. Passing null should still return an empty list without throwing.